The basket item view model has been reworked: its properties now describe the item by display name, quantity text and label, text colour and style, stock, selection and link state, and quantity changes go through one adjustment entry point. The basket row binding still reads the old properties and calls the old remove and change-quantity actions, so it no longer matches the model. The row should show the reworked values, and its remove, minus and plus buttons should keep working through the model's single quantity path.

Right now, when the basket is non-null, the binding fills its locals from isLoading, getPriceColor, getName, isControlsVisible, getTextAppearance, isDecrementEnabled, getDescription, getLabel, isLabelVisible and getPrice. The click handler calls remove() for the remove button and changeQuantity(-1) or changeQuantity(1) for minus and plus. Those model members no longer fit the reworked BasketItemViewModel, so every read and every click has to point at the new API.

I keep the local names and everything downstream of them as they are, and only change where each value comes from. isLinked feeds basketIsLoading, getTextColor feeds the price colour, getDisplayName the name, isSelected controls visibility, getTextStyle the text appearance, isInStock whether decrement is enabled, getQuantityText the description, getQuantityLabel the label and getHasMultipleQuantity the label visibility. getPrice stays. basketNotLoading is still derived as the negation of basketIsLoading. Pairings such as isLinked feeding the loading flag need a check against the model's intent, because the old local names no longer describe what they hold.

With only adjustQuantity left, increment and decrement pass plus or minus one. Remove becomes an adjustment by the negative of basket.getItem().getQuantity(), which should bring the quantity to zero. I need to confirm that getItem() cannot be null while the basket is non-null, and that a zero result really removes the item. The layout and any other users of the removed methods probably need updating too. Tests should check that remove takes the quantity to zero, that minus and plus change it by exactly one, and that a null basket leaves the default values described in the comment.